The flying-bird object class no longer builds against the rest of the game. The gameplay view, the Spine animator, the world's end-of-level flag and the sound identifiers have all been renamed elsewhere, but this class still refers to the old names. It needs to compile and behave exactly as before: same wing trigger, same removal rule, same rendering and the same flight sound.

Right now the constructor takes a GamePlayView and reads its player config. In update, the class checks the animator's currentAnimation against AnimationIds.sit to start the wing animation once the object is within 400 units ahead of the player. It sets GameWorld.objectRemoved when GameWorld.isAtLastTile is true or the object has left the screen on the left. Drawing goes through animator.spineSkeleton.skeleton, and take-off plays AnimationIds.flySound. The surrounding code now uses other names. The view is GameScreen, which still exposes a player field. The Spine entity holds its animation index in sequenceIndex and its skeleton under listener.skeleton, which matches how CycleBoyPlayer and Car now reach them. Car also uses renamed sound ids, so the sound ids were renamed too.

This is a mechanical renaming, so I map each old reference to its new name and change no logic. The 400-unit threshold, the one-shot wing play, the -6 upward speed and the rotation stay as they are. The one thing I can't check by reading the types is the meaning of two names. I need to confirm that pendingReset carries the same "last tile reached" meaning as isAtLastTile did. I also need to confirm that birdFlying is probably the same sound that flySound pointed to. Then I check whether any caller still builds this class with the old view type. A quick check should show the build succeeding, and in play the wings should still open at about 400 units and the object should still be removed at level end.